The zoom layer's traffic toggle still calls TileMapControl's old setter for traffic-incidents visibility. The map control's API has been renamed, so ZoomLayer has to use the current name for it to compile again. The toggle behaviour itself must stay the same.

ZoomLayer sets the traffic-incidents visibility in two places. In the first, the traffic layer is flipped, and then incidents are flipped independently through setTrafficIncidentsLayerVisible, passing the negation of isTrafficIncidentsLayerVisible. In the second, incidents follow the traffic layer's new visibility and do not toggle on their own. TileMapControl now exposes this setter as applyTrafficIncidentsVisible. Other call sites in the project are being moved to renamed engine methods in the same pass, for example handleEvent becoming onFling2 and setViewRectangle becoming clipTo.

The fix is a rename only at both call sites. The arguments stay the same, including the trailing true and the negated getter in the first branch. This keeps the existing semantics, including the difference between "toggle independently" and "follow traffic". I still need to check whether any other class calls the old setter name. A test should pin both cases. After the first path, incidents visibility should be inverted from its prior value. After the second path, incidents visibility should equal the traffic layer's visibility.